The asset card QR code action stores a path like "EAM_AssetCard/5005101//QRCode.png", with a doubled slash, although the image itself is written to EAM_AssetCard/5005101/QRCode.png. The stored path should have a single slash so it matches the file. Also, exporting a view whose document has detail rows but no head rows, such as EAM_ContractLedgerView, should still give a normal workbook. That means status 200 and a 明细表1 sheet holding only its caption row, rather than failing.

In GenQRCode, `path` already ends in "/", and the code appends "/QRCode.png". For OID 5005101 the QRCode field therefore becomes EAM_AssetCard/5005101//QRCode.png, and the existing test asserts exactly that. The image is read back from solution/Resource/EAM_AssetCard/5005101/QRCode.png, so the stored value and the real file disagree. I'll append "QRCode.png" directly and update the code comment. The test should then expect "EAM_AssetCard/5005101/QRCode.png 1". The unselected row (SelectField 0) must still have a null QRCode, and the decoded image text check stays as it is.

The export side of this test already covers a document with heads and lines: 明细表1 has a caption row plus the two heads' lines. It has no case for a view document that carries only EAM_ContractLedger_VD rows and no head. The export code probably assumes at least one head when it collects lines, so that case likely errors. That code still needs a look to confirm where it breaks.

For the test, I'll reuse the same request body with the document replaced by EAM_ContractLedgerView. It has SOID 5005299 and one VD row named '他'. I'll post it to /yigo/export/EAM_ContractLedgerView. The test should check status 200 and that 明细表1's getLastRowNum is 0, meaning just the caption row. This fixes the expected output as an empty detail sheet rather than lines pulled from the stray VD row. The existing 500 check for an empty JSON body stays after the new case.